Locations with a negative latitude or longitude do not work properly. Southern-hemisphere latitudes and western-hemisphere longitudes are never kept in memory, so every call goes back to the saved location store. A valid negative coordinate should be cached like a positive one.

Today getCurrentLat and getCurrentLng reload from the LOCATION_SHARED preferences whenever the cached value is not greater than zero. That condition catches the initial 0 as intended, but it also catches every negative value. For a location south of the equator or west of Greenwich, the cache is never used, and each call re-reads and re-parses the stored string. It also means that any in-memory negative value set elsewhere is probably replaced by whatever the store holds. I want to reload only when the cached value is 0, the "not yet loaded" marker, so negatives are cached like positives.

Both methods share the rule, so both conditions and the comment describing it change. A true coordinate of exactly 0 still triggers a reload, which is acceptable because a missing key also yields 0. Unparseable strings still make parseDouble throw. A test should store a negative lat and lng, read them once, change the stored values, and confirm the cached negatives are returned. It should also check that a cached 0 still reloads.